The service that prefetches advertisement play content no longer lines up with the app's current effect and story APIs. It still calls the old update-listener methods on the effect manager, the old download-status and download-URL accessors, and the old story-group fields and lookups. Because of this it cannot be used as the step that makes sure a play's effect or story is on the device. I want it working against today's APIs, with the same behaviour as before. The new advertisement store will rely on it to fetch only the content that is still missing.

Today the service branches on the play type. For an effect play, a missing effect record starts an effect-struct update: it registers an EffectUpdateCallback on EffectManager.getInstance(0), then starts and finishes the update. An existing record whose status is not 3 is downloaded with an EffectDownloader. For a story play (case 1), it walks every story group whose id equals play.bigId, looks up the StoryInfo, and starts an AutoLoadStoryProcessor for each one it finds. If no group matched, it asks a ChannelStoriesLoader to reload. The callback class mirrors the effect path: on a successful update it re-reads the effect record and downloads it if the status is still not 3.

The trouble is that all of this is written against names the effect and story layers no longer use. The manager now takes addListener, requestForceUpdate and checkUpdate. The callback contract is onSuccess and onFailure. The status accessor is getDownloaded. The download location comes from getEffectData().effects. Story groups come from StoryModel.getStoryListTwo and carry storyUid, minStoryId and readMaxId. The lookup is findStoryItem, and the loader exposes refresh. Each call site needs to move to the current name. The store's ensureResources path will call into this service, so it has to work.

I am keeping the structure exactly as it is and only retargeting the calls. I am not reworking the flow, for example by merging the immediate-download path and the callback path into one helper, even though they repeat the same check-and-download code. SpreadProcessor has the same story loop and needs the same renames. A larger refactor would widen this change for no gain. The one thing I can't settle from the names alone is how the old group fields map onto the new ones. I'm reading storyId as storyUid and passing minStoryId and readMaxId where sendUid and channelId went, including into AutoLoadStoryProcessor's second argument. Those names are unclear, so the signatures of findStoryItem and the processor's constructor still need a look to confirm the argument meaning matches.

Several behaviours stay as they are. Status 3 is still the only value treated as finished. Every matching group is still loaded, not just the first. A matching group whose StoryInfo lookup returns null still counts as found, so the channel refresh is skipped. The existing comment spells that out, and I'm not changing that rule here. The failure callback stays empty. A null record after a successful update is only logged.

Tests should pin down the following:
- A missing effect record registers a listener and requests a forced update rather than downloading.
- A record with a status other than 3 downloads from the URL taken from getEffectData().effects.
- A record at status 3 triggers nothing.
- onSuccess re-reads the record and downloads only when it is still unfinished.
- For stories, two groups sharing the bigId each start a processor.
- A matching group with a null StoryInfo suppresses the refresh.
- No matching group leads to exactly one refresh call on the loader.